The code that builds dates writes out `java.util.Calendar` in full every time it names the class or its field constants. This makes short date logic, like midnight in `addDeed`, hard to read. Use the plain `Calendar` name consistently across files, with no change in behaviour.

In `addDeed` I get local midnight for `day` by taking a calendar, setting its time to `day`, and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each of those names is written as `java.util.Calendar`. The `Shikunichi` helpers spell it the same way. The repetition is only noise, and it hides the actual steps: clear the time of day, then add `startMinutes * 60_000L` to reach the start time. I am switching to the short name `Calendar` here and in `Shikunichi` so the files read alike.

The calls and the fields set stay exactly the same, so the start time should not move. One thing to check is the import. `Calendar` has to refer to `java.util.Calendar`. It must not pick up some other type of the same name, such as `android.icu.util.Calendar`, through an import in either file. A test that calls `addDeed` with `startMinutes` 90 should give 01:30 local time on the chosen day.